When the player hits an outlaw in the outskirts, a story character standing next to it, such as the barkeeper, should keep talking to the player as usual. The barkeeper is not the one the player attacked. I want a regression test that shows a bystander who is not hostile still answers an interaction after the player strikes an outlaw standing beside it.

The only change is a new test in QuantumJobsTest, so the behaviour has to be pinned down from the outside. My guess is that hurting an outlaw can spread some alarm or hostility to nearby mobs. If it does, a barkeeper only a few blocks away could end up refusing to talk, or its interaction could return something other than CONSUME. That needs a look in the outskirts mob code. Whatever it turns out to be, the test sets up the worst-case scene. I place the player with Host.standAt. I create an OUTLAW and a BARKEEPER from OutskirtsRegistry, space them 3 blocks apart and 3.5 blocks in front of the player, add them, and tick once so they settle.

Next, the player attacks the outlaw with a real playerAttack damage source. It has to be the player's attack and not generic damage, because any code that triggers on a player attack would check for that. I use only 1 damage so the outlaw does not die. Then I tick 4 times so any reaction has time to spread. Finally I assert that Host.interact on the barkeeper returns InteractionResult.CONSUME, which is the result when talking works. The entities are discarded in a finally block so they cannot leak into later jobs. I also add the OutskirtsRegistry import.